Recording, alarm and device screens still report failures and write debug logs through hard-to-read, unclearly named helpers, while other screens already use `ErrorDispatcher.getLastError()`. Every screen should fetch, translate and log errors through the same readable API, so the code is easier to follow and maintain.

In `RecordController`, the toggle does one of four things. If recording is active, it writes a debug line through `hik.pm.tool.a.a_2.b` and stops recording. Otherwise it tries `startRecord`. If that fails, it toasts `ErrorTranslator.translate(hik.pm.a.a.c.a.c.a())`. Those dotted names say nothing about what they do. `SelectDomainPopup` already passes `ErrorDispatcher.getLastError()` to the translator, so the project has two ways of doing the same job. I'm moving the controller, and the alarm, EZVIZ and activation screens, onto `ErrorDispatcher.getLastError()` and the named `ErrorPair` type. The translator call becomes `getErrorMessage`, and the log call becomes `hik.pm.tool.log.Log2.d`.

The calls stay in the same places. The last error is still read right after `startRecord` returns false, before anything else can overwrite it. Code that calls the old accessors directly, such as `pair.b()` in `EZVIZListControl`, needs the named accessor `getErrorCode()` instead. I still need to check that `Log2.d` writes at the same level as the old call. A test should fail `startRecord` and check that the toast text matches the translated last error.